The add-friends screen has no way to get its content from the social repository. It needs the players suggested as friends, both as they sit in the social store and freshly fetched from the server. It also needs player lookup by handle and the current profile, under the names its view model calls.

Today SocialRepo serves the blocked-players screen. Its observePlayers and refreshPlayers defaults delegate to blockedPlayersFlow and fetchBlockedPlayers. The data source already has fetchSuggestedFriends, but nothing on the repo surfaces suggested friends, and the store exposes no flow of them. I am adding a suggestedFriends flow and a fetchSuggestedFriends call to the interface. SocialRepoImpl implements both by delegating to the data source, which gains a suggestedFriendsFlow backed by its suggested helper.

The new add-friends view model calls currentProfile, findPlayer and refresh. I could rename every call site, but thin default methods that forward to currentUserProfile, findPlayerByHandle and fetchSuggestedFriends are cheaper. They also match the existing blocked-players defaults. Implementors then only need the two new abstract members. Any other implementors or fakes of SocialRepo probably need updating too. A test should check that refresh returns and stores the fetched suggestions, that suggestedFriends then emits them, and that findPlayer passes the handle through unchanged.